When a user leaves the basic info screen while a save, photo upload or order request is still in flight, its result is lost: the screen ignores answers that arrive while it is in the background. Returning shows no confirmation. Results should be handled even if they arrive while the screen is stopped. Separately, the email field should bring up a proper email keyboard.

Right now BasicInfoActivity registers with EventBus in onStart and unregisters in onStop, before super.onStop(), so any result event posted between stop and the next start never reaches the subscriber. A common case is the user switching apps during an upload, and the "上传照片成功!" dialog then never appears. I will register once at the end of onCreate, after initView and the layout setup, and unregister in onDestroy before super.onDestroy() and before the info cache is cleared. Then events are handled until the activity is actually destroyed. I need to drop both lifecycle overrides; otherwise a second register call would probably fail. Whatever the handlers do, such as showing dialogs or updating views, will now run while the activity is stopped. That still needs a look for anything that assumes the activity is visible. The test should build the activity, start a front ID photo upload, stop the activity before the answer comes back, check that the success dialog appears, and then restart and destroy the activity without errors.

The email field calls setRawInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard probably ignores it. I will combine it with TYPE_CLASS_TEXT. Validation stays in Validator.isEmail.